In the book info list editor, the local variable that holds the "0/max" counter text is named SpString in each of the bookClass, bookTag and bookClassification branches. The name is unclear and breaks Kotlin naming style. It should get a clear, lowercase name, and the screen must behave exactly as it does now.

In three branches of the `when` in EditorBookInfoListFragment, bookClass, bookTag and bookClassification, the fragment sets the title and `maxCount`. It then builds a local string "0/" + maxCount and hands it to `countView!!.setText`. That local is called `SpString`. The name starts with a capital letter, like a type, and it does not say what it holds. I plan to rename it to `countText` in all three branches, since that is what the string is: the initial counter text.

This is only a rename. The value, the `setText` call, `maxCount`, and the option arrays stay as they are, so what the user sees does not change. Each branch declares its own local, so there is no clash, and I rename every use inside each branch. I will keep `var` rather than switch to `val`, to keep the change small. Related files get the same kind of cleanup at the same time, for example `show_page` becomes `tabIndex` and `obj` becomes `json`. No new test is needed. A quick check that the counter still shows "0/1" or "0/5" is enough.